The recommend home fragment is out of step with the shared helpers the rest of the app now uses for click sounds, network checks and toasts. It still calls the older helpers, and the offline message on the search entry shows as a tip instead of the standard toast. A column refresh that delivers no column list can also break the page. Please align this fragment with the shared helpers so feedback is consistent across screens, and make a missing column list leave the page unchanged.

This fragment still uses the older helper calls. The record, audio and search entries call ActivityHelper.onButtonClick, and an idle page-state change (pageState == 3) calls ActivityHelper.onTabSwitch. The search entry checks NetworkUtils.isConnected, and when offline it shows its message through PlayerControl.showTip before returning. The screens I am migrating alongside it, such as the VIP pay activity and the app detail fragment, now use NetworkUtils.isNetworkAvailable and PlayerControl.showToast, and they play feedback sounds through ActivityHelper's play-sound calls. I will move this fragment to the same calls: the click sound for the three entries and for the idle page state, the availability check, and the toast. The drag case (pageState == 6) keeps calling onSlideSwitch, and I leave the other page-state branches as they are.

The search entry keeps its order. It plays the sound and tracks the analytics event first. If there is no network it shows the common_no_net string and returns, so it does not reach ReportUtil.report or the navigation that follows. The only visible difference is that the message becomes a toast like on the other screens.

In the column-loading method, columnBeans is set directly from the incoming columns, and the lists are then rebuilt from that value for the adapter. A null argument probably causes a crash during the rebuild, or at least an empty page. I will return early when columns is null, before anything is assigned, so the previous columns and adapter data stay in place. A test should confirm that a null column list leaves columnBeans and the adapter lists as they were, that a non-null list still rebuilds them, and that the offline search tap shows the toast without reporting or navigating.